The PDF export tables in the post-paid usage summary screen, and the other export screens, set their right-to-left layout with the bare number 3. Readers can't tell what that means. The direction should be stated by its meaning, so the Persian RTL layout stays clear.

Today ServiceGetPostDataUsageSummaryFragment builds a four-column PdfPTable and calls setRunDirection(3). In iText, 3 is the value of the right-to-left run direction. The behaviour is right, but the literal hides the intent, and someone editing it could easily turn it into a different direction. I'll use iText's own named constant, PdfWriter.RUN_DIRECTION_RTL, which means importing PdfWriter into this fragment. Adding a local constant or a helper in Export would only wrap a name the library already provides.

The same setRunDirection(3) appears in the other export fragments: the pre-paid summary, the detailed usage view, the VAS screens, the service history, and the billing histories. Each needs the same import and replacement so the code stays consistent. It's worth searching the rest of the project for other literal run directions. The rendered output should not change. A check only needs to confirm that the exported table still lays out right to left.